The app-host test helpers for signing in and signing up press buttons by calling their click handlers directly. A person on a device has to touch them. So the flows pass even when a button on screen would refuse a touch, for example while a loading state still covers the next step after the e-mail check. The sign-in, sign-up and sign-up-details helpers, and the tests that walk the same flows, should press every button, checkbox and dialog button the way a finger does. Then a screen that ignores touches fails the tests instead of slipping through.

Today the sign-in helper, signUp and signUpDetails find each control with findViewById and call performClick on it. That covers btn_email_continue, btn_cta, btn_close_sisu and cb_terms. performClick runs the listener no matter what the touch path would decide. Anything that stops a real touch from reaching the view goes untested: a loading flag that blocks input, a disabled state, an overlay. The tests that repeat these steps inline, GuestSignUpTest and SignUpTest, have the same gap.

I want one helper that delivers a press through touch dispatch and then lets the main looper settle. Every press in these flows should go through it. I'm not adding enabled or loading checks before each performClick. That would copy the screen's rules into the tests and drift from what the views actually do. Routing through dispatch tests the real behaviour. SignUpTest currently follows its press with a separate AppHost.idle(). The new helper should do that settling itself, so that call can go, and callers waiting on a dialog or a started screen still see it.

Moving to real touches will probably expose a real bug right away. After CheckUserExistsCoroutine gets its answer from isExistingUser, the next step opens while the e-mail step's loading flag is still set, so its buttons don't take a touch. I'll clear the loading flag once the check has answered, before it branches to sign-in, the password step or the details step. I'll also check whether other places that set loading leave it set on the screen that follows. In this file, the steps keep their order. endCovered still runs before sign-in and stopCovered before sign-up, waitForView still gates each text field, and waitForStart still captures the intent that opens the next screen.

The tests should pin down these outcomes. Sign-in reaches home through touched buttons. Sign-up with the terms ticked opens the next screen. Sign-up with the terms unticked shows the terms dialog, and touching its accept button, btn_change_account, opens the next screen. The guest sign-up creates an account that can then sign in. Each of these should fail if a step's buttons don't respond to touch.